Helpers for checking network connectivity and for catching errors around coroutine work are scattered over several packages and names: isNetworkAvailable, isNetworkConnected, runCatchingBase, runCatchingSuspend, and more than one CoroutineUtils. Callers import different copies of what is the same logic. The config request manager should use one shared connectivity check and standard error handling, with its retry and cancellation behaviour unchanged.

Right now ConfigDataRequestManager wraps its launched request in runCatchingBase and reads the failure through .error. It then ignores CancellationException, notifies listeners with onConfigError, and calls isNetworkAvailable to decide whether to retry. The wider problem is duplication. Other managers and screens call look-alike helpers from app.common.ext, various CoroutineUtils objects, and so on. Each one is a separate copy that can drift from the others. I'm moving them all onto one top-level isNetworkConnected in app.util, which the sibling classes are switching to as well. I'm also replacing the custom wrapper with the standard library's runCatching and exceptionOrNull(). That removes a dependency on a private Result-like type.

One catch is that stdlib runCatching also catches CancellationException. Because of that, the existing `error !is CancellationException` guard has to stay, so cancellation from requestConfig or cancelRequests still skips listeners and retries. I assume runCatchingBase caught the same set of throwables. I should still check that. A test should confirm two things. First, cancelling mid-request produces no onConfigError and no retry. Second, a failure while offline is reported to listeners but does not schedule a retry, and UNAUTHENTICATED is never retried.